The RD instalment test and the loan ledger test in QuerySynopsisTest each repeat the same steps. Each test finds a policy card by its "Policy No:" text, taps it, then polls the nested statement list until it has the expected number of rows. Because the steps are copied, the two tests have already drifted in small ways: one re-fetches the outer list inside a lambda and the other does not. I'd like both tests to go through one shared path. That way, opening a card and waiting for its rows behaves the same in both tests, and future product tests can reuse it.

Right now rdCardShowsItsInstalments keeps the outer list as a lambda that re-looks-up R.id.SBStatements. It waits for "Policy No: RD000101" to show up, then clicks the card's R.id.card view. After that it builds a second lambda over the row's R.id.Lin RecyclerView and polls until childCount equals InstPaid. The loan test does the same thing but holds the outer list as a plain value. It waits until childCount equals PaidTerm, with a different wait label. Both tests then read a child of the statement through the lambda once more.

The duplication is the issue. I'll pull it into a private helper that takes the outer list, the policy number and the expected count. The helper clicks the card, waits until the nested list has exactly that many children, and returns it. The policy number is a string, so the helper builds the "Policy No: " prefix itself. The wait message names the number, which keeps a timeout readable. I could have returned the lambda so callers keep re-fetching, but both tests only read the statement once, right after the wait. So returning a resolved RecyclerView is simpler, and the asserts become statement.getChildAt(1) and ledger.getChildAt(0). Inside the helper I still re-resolve the row on each poll, because the adapter may rebind the row after the click. I also re-resolve once more when returning, so the caller gets the view that is current after the wait.

For the RD test, passing a single RecyclerView is fine only after the policies have appeared. So I'll fold the list lookup into the existing waitFor, as the loan test already does. After that wait I fetch SBStatements once and hand it to the helper. The paid counts still come from members(), read from the server data, so the expected row counts stay tied to the stub and are not hard-coded. Putting the helper next to members() and the product setup keeps it close to the other shared pieces.

This is test-only work, so nothing in the app changes. The checks that matter stay the same. The second RD instalment must show 5.83 interest after a month on 1000 at 7%. The first loan payment must split 1120 into 1000 principal and 120 interest. Both should still pass, waiting on the exact row count before reading children, so a partly filled statement cannot give a false read. If some product later opens cards differently, that test can skip the helper rather than change it.